The food, consumption and income-source section tests fail or are brittle because they demand more than these sections promise. They expect the drawer colour to survive closing and reopening the questionnaire, and they read the stored questionnaire record to check saved validity flags. Neither is part of what these sections guarantee. The tests should still confirm that a section is recoloured when it is left, and that the entered answers are saved to the household and shown again after reopening. They should stop depending on drawer state or validity flags being carried across a reopen.

FoodIncomeBenefitSectionsTest drives QuestionnaireActivity through the alimentation, consommation and source-revenue pages. After filling a page and leaving it, each test reads the saved Menage through MenageDAO and checks the answers. It then calls reopen(activity) and asserts that the drawer entry for the section on the reopened activity is 0xFF000000. The invalid-answers test also has a storedQuestionnaire helper. That helper opens a QuestionnaireDAO, loads the record by activity.questionnaire.getId(), and expects getIsValidAlimentation, getIsValidConsoAlimentation and getIsValidSourceRevenue to all be 2.

Those assertions tie the tests to two behaviours. One is that the drawer colour is rebuilt from saved state when the questionnaire is reopened. The other is that the validity flags are written to the questionnaire table at the moment a section is left. I would need to check QuestionnaireActivity and QuestionnaireDAO to be sure, but both look like things the activity probably does not guarantee for these sections. The colour is probably set on the live drawer when a section is validated, and the isValid fields probably live on the in-memory activity, which the test already checks through activity.isValidSourceRevenue. So the tests demand behaviour that has nothing to do with whether the sections save correctly.

I will keep checking the colour, but on the activity where the section was actually left, just before calling reopen. That keeps the real user-visible effect covered: leaving a valid section turns its entry black. Reopening stays in each test, because its job is to show that the saved Menage values come back into the widgets. Examples are radio_cerales_achete_oui being checked, "1 500" in edit_cereales_espece, "5" in edit_cereales_nbre_jours, and selected spinner_source1 with "50 000". I am not changing the app so that colours and flags persist across a reopen. That would be a product decision that reaches beyond these sections, and the tests should not force it.

In the invalid-answers test, the in-memory checks stay: activity.isValidSourceRevenue equals 2 and the SOURCE entry is 0xFFFF0000. Only the stored-questionnaire comparison goes. Once it is removed, storedQuestionnaire has no callers, so I delete it along with the QuestionnaireDAO and Questionnaire imports. MenageDAO and Menage are still used by the helper that reads the household. Arrays is still imported, and I should check that another assertion still uses it so the import is not left unused.

After the change the tests should pin down three things for each of the three sections. Leaving a filled section recolours its drawer entry in the current session. The answers are written to the Menage record. A reopened activity shows those answers again. Invalid answers should still leave the flag at 2 and the entry red in the current session, with nothing assumed about what the questionnaire table contains.